The k-line parser that turns the server's k-line list into chart series still refers to the old chart class and to the old string and number helpers. The rest of the company chart package, including the bias task and the MA chart listener, is moving onto the current chart panel type and the shared utilities. Until the parser follows, the package is split across two sets of types and helpers, which blocks removing the old ones. The parser should work against the same chart type and helpers as its neighbours. The MA header texts, volume-bar labels, caches and axis labels it produces must not change.

Today KLineDataParser holds a CompanyKLineChart and writes straight into its fields: the caches kdjCache, ma10Cache, indicatorCache, klineCache, volumeCache and bollCache, plus selectedTab and the three header strings klineType, timeType and indexType. It also calls the static CompanyKLineChart.resetKLineState before refilling. Empty checks go through StringUtil.isEmpty. The last bar's MA5, MA10 and MA30 are formatted with NumberFormatUtil.formatPrice, with "--" when empty. Volume bar labels use NumberFormatUtil.formatAmount on the volume after dividing by d.

The need is consistency. BiasChartTask and MaChartListener, which read what this parser stores and call the static apply methods, are moving to StockChartPanel with CommonUtils and DecimalRounding. The parser hands its result straight to MaChartListener, so it has to share that panel type. The constructor's parameter and the chartView field change type together, and the static reset call moves to StockChartPanel.resetKLineState. I still need to confirm the panel has every field the parser touches, under the same names and types, and a static resetKLineState taking the panel.

For formatting I could keep the old helpers and only swap the chart type. That would leave the parser as the last user of NumberFormatUtil and StringUtil in this group. KLineDataTask already formats the same three MA values with DecimalRounding.toTwoDecimalStringOrZero behind a CommonUtils.isEmpty check, and BiasChartTask moves to DecimalRounding.toTwoDecimalString. So I use toTwoDecimalStringOrZero for the MA header strings and toTwoDecimalString for the double volume label. That keeps the text the same as the sibling code. Whether the output matches formatPrice and formatAmount character for character still needs a look: rounding mode, trailing zeros, and what happens when a value fails to parse.

Several edge cases must survive. CommonUtils.isEmpty has to treat null and the empty string the way StringUtil.isEmpty did. Otherwise lastPrice's "0" default, the "--" header fallback, and the guard before reportTime.substring(0, 10) in the over-30 and smaller branches change behaviour. Zero averages are still skipped, which leaves gaps, and keys stay at i + 1. The odd cache naming stays: kdjCache holds MA5, indicatorCache MA30, klineCache volume MA5. The label spacing by size/4 and size/2, which never hits a zero divisor, is untouched. The try/catch around the currPrice/lastPrice comparison still decides increase_color against decrease_color.

Beyond this class, the imports change and MaChartListener and BiasChartTask move with it. Other callers that build a KLineDataParser have to pass the panel type. Those, and any remaining users of the old chart class or old helpers, still need checking. KLineDataTask is moving to a different host type, StockChartView, so I should not assume it shares the panel; I'll leave it as is.

A test should feed a small k-line list and check a few things. The header strings must come from the last entry with two decimals, and "--" must appear for an empty average. Zero or empty averages must leave no cache entry and no point. Volume bar labels must show the divided volume at two decimals. Bar colour must follow currPrice against lastPrice. The cache keys must start at 1. Lists of 10 or fewer, 11 to 30, and over 30 entries would cover the three x-label branches.